The test helpers wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. The cast adds nothing, clutters the tests and leaves unused imports. The same calls should read cleanly without the cast, and the tests should behave exactly as before.

In the sortBy helper of ClassroomToolsTest, I reach the popup's content view through Shadows.shadowOf((android.app.Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The cast is probably left over from a Robolectric version where getApplication() returned a plainer type. It is clearly unneeded now, because getLatestPopupWindow and grantPermissions resolve on the shadow without it. The same cast sits in WebServicesTest, ControllerSettingsTest, AppRun.follow and several UploadTest helpers. I'm dropping it everywhere at once so the style stays consistent, rather than adding a shared helper for a one-liner.

This is purely a compile-level cleanup. Overload resolution has to still pick the ShadowApplication variant of shadowOf, or follow() would no longer compile where it assigns to ShadowApplication. Where the cast was the only use, the now-unused android.app.Application import goes, and so does the Activity import in UploadTest, which that file no longer uses. Whether AppRun still uses its own Application import needs a look. No new test is needed. The existing popup and permission tests should pass unchanged, which would pin the behaviour.